The serializable model classes use placeholder types, `Serializable2` for the annotation and `Lazy2` for the `$childSerializers` arrays, in place of the real kotlinx.serialization annotation and `kotlin.Lazy`. They should reference the real library types so the models compile and serialize against the actual runtime.

Right now `FullTextSearchOptionGroup` is annotated `@Serializable2` and declares `$childSerializers` as a `Lazy2[]`. It fills that array in the static initializer with a single lazily built serializer at index 2 for `options` and nulls elsewhere, using `LazyThreadSafetyMode.PUBLICATION`. The lazy entry comes from `kotlin.a.a(...)`, and it is unclear what that is. Neither `Serializable2` nor `Lazy2` is imported, so they only resolve if something local defines them. It is more correct to point at `kotlinx.serialization.Serializable` and `kotlin.Lazy` directly, because the lazy factory's result is probably a real `kotlin.Lazy`.

I'm making the same swap in every affected model class. Each one gets the two imports, the annotation and the array type change, and the array contents and PUBLICATION semantics stay untouched. Renaming the placeholder definitions instead would leave two parallel types around, so I'm not doing that. I still need to check whether `Lazy2` and `Serializable2` are used anywhere else before deleting them, and whether `kotlin.a.a` really returns `kotlin.Lazy`. A useful test serializes and deserializes a `FullTextSearchOptionGroup` with a non-empty `options` list.